The number-picker dialogs (the yard/down picker and the time picker) expose their shared LiveViewModel only as a delegated property. Other code cannot get at the lazy holder itself without forcing the view model to resolve. Expose the holder in both fragments and keep picker behaviour the same.

Right now `viewModel` in YardDownPickerFragment is declared `by activityViewModels()`, so its type is LiveViewModel. The Lazy that resolves it from the activity stays hidden behind the delegate. I want that Lazy to be the property itself, probably so callers can check or pass the holder without triggering resolution. The simplest way is to type the property as `Lazy<LiveViewModel>` and assign `activityViewModels()` directly. I could keep the delegate and add a second private Lazy property with `by` pointing at it, but that adds boilerplate for no gain. Resolution timing does not change: it still happens on first `.value`, which still needs an attached activity.

Every read now goes through `.value`. Here that is the `currentLive.value` lookup in the picker setup, whose early return when there is no live or no down-yards text must stay intact. TimePickerFragment gets the same treatment for `recordingTimer`. I still need to search for other users of either `viewModel`, since any external caller would now receive a Lazy. Tests should pin down that the pickers still preselect from the down-yards text and otherwise stay at their minimums. They should also check that the time picker still splits 125 s into 2 and 5.